Tests that check an activity stops listening for the "finish_action" broadcast after it is destroyed ask this in two different ways. Some check that the receiver list is empty, others ask whether any receiver exists. Each file also reaches into the Robolectric shadow application itself. The check should be asked one way everywhere, so a leaked receiver is caught the same way in every screen's test.

In CreateGroupActivityTest, after tapping confirm and destroying the controller, the test takes shadowOf(RuntimeEnvironment.getApplication()), calls getReceiversForIntent for a "finish_action" intent and asserts the result is empty. TeamInfoActivityTest does the same, and OrderPayActivityTest does it for its paid intent. InformTeamActivityTest, TeamChatActivityTest and InviteMemberActivityTest instead assert false on hasReceiverForIntent. Both forms mean the same thing, but the repetition makes each file import RuntimeEnvironment and depend on shadow internals. So I'm putting one static helper on Host, listening(Intent), that returns hasReceiverForIntent on the application shadow. Every test can then say assertFalse(listening(...)).

Here that means swapping assertTrue for assertFalse in the imports and dropping the RuntimeEnvironment import. shadowOf stays, because the next line still uses shadowOf(show).getNextStartedActivity(). The tests still check what they checked before: once the controller is destroyed, no receiver remains for "finish_action". They should still fail if an activity forgets to unregister its receiver.